Many callers pass a bare 4 as the mode argument of `IBF_UtilStr.addText`, for example when joining item values or building address and file-extension strings. Nobody reading these calls can tell what 4 means. The mode should have a clear, named value, and the joined output must stay exactly as it is today.

In this output method, each item has the form left|middle|right. The code puts the middle part first, then appends the left and right parts using `addText` with mode 4. The same literal 4 appears in the tree list, file item, file browser and address formatting code. Judging by how these strings are used, mode 4 probably joins parts with a comma separator. The literal hides that. I will add a public named constant on `IBF_UtilStr` for this mode and use it at every call site, rather than adding a separate comma-join helper. That keeps the existing `addText` signature and branching untouched, and the string-separator overload used for ", and " also stays as it is.

The constant must equal 4 exactly, or every joined string changes. Any remaining call sites that pass 4 still need a search. The `IBF_FileItem` comment that says "mode 4" should also be reworded. A test should pin down two things: the constant's value, and that `addText` with it produces the same result as with 4, including when the existing text or the added text is empty.